When a saved settings string lacks wallHeight, wallLength, scale or unitScale, loading it leaves those values as NaN. That breaks drawing and measuring for older or partial saves. Missing fields should fall back to sensible defaults so these settings still load and work.

The constructor that parses settingModelString reads the four numeric fields with the single-argument optDouble. For a missing key, org.json returns NaN, and the float cast keeps it NaN. Any save written before a field existed, or trimmed by hand, then yields NaN for wall height, wall length, scale or unit scale. That NaN probably spreads into every later geometry calculation. The string fields and the int type already fall back quietly ("" and 0), so the numeric fields are the only ones that break.

I'll pass fallbacks through the two-argument optDouble rather than checking isNaN after each read. This keeps each field to one line. It also still falls back when a key is present but holds something that isn't a number. wallHeight falls back to AppConfig.DEFAULT_WALL_HEIGHT. wallLength falls back to AppConfig.DEFAULT_WALL_THICK, which seems to match how the length field is used for thickness, but that's worth a check. scale falls back to 1 and unitScale to 10. Nothing else needs to change. A test should parse "{}" and assert each field equals its fallback rather than NaN. It should also confirm that explicit values still win.